In the lightbox, a similar-photo group's page has an inner pager and a strip of thumbnails. When the user swipes or taps to another photo in that group, Info and the date editor still act on the group's cover photo, not on the photo on screen. The lightbox should treat whichever photo the inner pager shows as the current photo, so those actions apply to the right image.

Today the similar-group view holder in LightboxAdapter only updates the strip's selection and the "n / total" count when its inner ViewPager2 changes page. Nothing tells the outside which photo is showing. The view model's currentItem resolves to the outer list entry at currentPosition, which for a group is its cover. So Info and date editing target the cover. I'll add a Listener callback, onSimilarPageSelected(group, shown), with an empty default so other listeners don't break. I'll fire it from onPageSelected, skipping when mSimilarPagerAdapter.getItem returns null. I'll also fire it on bind, because setting the adapter shows the group from its first photo again, and the listener needs the initial state without waiting for a swipe.

The holder has to remember which group it is bound to, since onPageSelected is registered once in init and can't capture the bound item. A nullable shownGroup field covers this, set on bind. On bind I use group.getOrNull(pager.currentItem) so an empty or shifted group doesn't throw. The activity forwards the call to the view model and refreshes the bars. The view model keeps a per-cover map and resolves currentItem through it. A test should tap the strip's second photo, then check that Info shows that photo's name and that editing the date changes that photo's time, not the cover's.